When a user unbinds their last bank card, the "my bank card" list keeps showing the old count and the removed card, even though the empty-state placeholder appears. Once the last card is gone, the list should be empty and the count should read zero cards.

In MyBankCardActivity.findSignBankList the placeholder is shown for a null or empty response. The method then returns early in that same case, before it touches tv_card_num or myBankBeanList. After the last card is unbound, the reload is probably empty, so the header still says one card and the adapter still holds the unbound card. The early return is the cause. I'll replace it by normalising a null list to an empty ArrayList and letting the rest of the method run. The count then becomes "我的银行卡(0张)" and the adapter is cleared. Keeping the early return and clearing the views by hand in that branch would duplicate the update code, so I'd rather not. The placeholder logic stays as it is.

The test starts from two cards and unbinds 工商银行 first, then 建设银行. After each unbind it waits for MyBankCardActivity to show the expected count, 1 and then 0. It then checks that neither bank name is still among the texts. The last check matters because a stale adapter would keep the old row visible.